The cloud favourites and continue-watching test checks only one thing about resume points: a movie played past the app's 30-second threshold shows up under continue watching. It never checks the opposite, that a short play stopped before 30 seconds leaves nothing behind in the cloud. It also accepts any continue-watching row with a count of one, without confirming which movie is listed. The test should cover both cases and confirm that the single listed entry is the movie that was actually played long enough. That would catch the app storing resume points it should discard.

Today the test favourites movies until the favourites row shows 2, then opens "Harbor Lights" a second time. It checks that the button reads "remove" and toggles the favourite off. It clicks "Watch now" and asserts that nothing starts. It then starts `SmartersPlayerVOD` itself through `Common.playWithPlayerVOD`, using the screen's intent extras, and waits up to 45 s for the position to pass 32 000 ms. After backing out to the dashboard, it expects the favourites row to drop to 1 and the home tab to show "continue watching (1)". That proves a long play is kept. It proves nothing about a short play, and it does not name the listed movie, so a wrong or stray entry would still pass.

I want two plays in the same run. "Steel Run" takes over the second-visit role: it reads back its favourite, has it removed, has "Watch now" refused, and then gets a short play. I wait up to 10 s for the position to pass 1500 ms, so the player is really running, and then leave well before 30 s. "Harbor Lights" then gets the long play past 32 s. Both were favourited earlier, which is why the row showed 2, so removing Steel Run's favourite still leaves the row at 1 and that check still holds.

The player start now happens twice with the same extras. Instead of copying that block, I'll pull it into a private extension on `MoviesInfoActivity` that reads the intent, calls `playWithPlayerVOD` with "movie_info", and returns the followed `SmartersPlayerVOD`. I keep the refused-click assertion only on the Steel Run visit. The refusal needs checking once, and repeating it on Harbor Lights adds nothing but another second of waiting.

The final assertion carries the weight. With two movies played, "continue watching (1)" only means something if the single entry is Harbor Lights. So the wait should require both the count text and "Harbor Lights" to appear among the screen texts at the same time. If the short play were wrongly stored, the count would read 2 and the test would fail. If only Steel Run were stored, the title check would fail. The title check could in principle match the title shown somewhere else on the dashboard, such as the favourites row. Combined with the exact count, though, it still rules out the wrong-movie case I care about.

The order matters. The short play has to finish and be backed out of before the long play starts, so the dashboard state I read reflects both stops. I also leave the favourites-row check right after the short play, as it is today.